When the tab list of a view pager is replaced, the pager keeps showing the fragments from the old tab set and does not build fresh pages for the new tabs. After tabs are changed, each page should show the correct new content.

The adapter is a FragmentPagerAdapter. setTabs swaps mPagerTab and calls notifyDataSetChanged, but nothing else changes. By default the pager identifies a fragment by its position, so it finds the fragment it already holds for that id and reattaches it instead of asking for a new one. Because getItemPosition also keeps its default, the pages on screen are never dropped, so old content stays after a tab change. Comparing tabs alone would not fix this either, since two pages can name the same fragment class.

I will add a counter, mTabsVersion, that setTabs increments. getItemId will put it in the high 32 bits with the position in the low bits, so every tab set gets its own ids. getItemPosition will return POSITION_NONE, so the current pages are torn down and rebuilt. The cost is that every notifyDataSetChanged rebuilds the pages, which is fine here. The old fragments still stay in the FragmentManager under their old ids, but they are never reattached. A test should set tabs, replace them with a list that reuses a class at the same position, and check that a new fragment instance appears.